Two tests for the older message settings screen repeat the same four-step setup word for word. Each opens the old message settings from the old settings screen, waits for it, and switches the voice option off. One test then saves with the back key, the other with the back button while the person steps away. The duplication makes the tests harder to read and to keep in step when that navigation changes. The tests should share this setup and keep their current behaviour.

Right now both older-settings tests build the same path inline. They tap `R.id.setting_item_message_setting` on the settings screen, take the next activity with `app.next`, let it settle for 800, and tap `R.id.item_voice`. Only after that do they differ: one calls `onBackPressed` and settles, the other uses `tapAndStepAway` on `R.id.ibtn_back`. I'll pull the shared part into a private helper that takes the settings screen and returns the message settings activity. Both tests still need that activity for the back handling and for the `isFinishing` assertions. The helper opens the screen and switches the voice off, which matches the "off" value the tests assert. A one-line doc comment will say that.

I'm keeping the helper local to this test class rather than moving it into the shared app driver. The newer settings tests probably need the same kind of helper, but their route differs: they tap `R.id.message_setting` and the switch inside a `SettingItem`. A single shared method would need parameters for both routes and would read worse than two small private ones. The other test classes with repeated setup can each get their own private helper in the same style. Nothing about what the tests assert changes: the saved "voice" value, the finishing checks and the `app.back` into the settings screen all stay the same. The existing tests pin that down, and passing exactly as before is the check.